Several Robolectric test classes in the meeting area reset the Compose main dispatcher's pending-frame flags through reflection, each with its own copy of the same three lines. This includes the request-received dialog test. The copies can drift apart, and every test has to know Compose internals. Put the reset in one shared place so each test just asks for it before it runs.

Right now `clearAPendingFrameDispatch` in RequestReceivedDialogTest gets the interceptor from `AndroidUiDispatcher.Companion.getMain()` using `ContinuationInterceptor.Key`. It then uses `ReflectionHelpers.setField` to set `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false. The reason, as the comment in ZmPListPageTest puts it, is that an earlier compose test may end with a frame dispatch pending. The looper reset drops that dispatch, and the main dispatcher then waits for it forever, so nothing recomposes. The same block is copied into MeetingSettingsMultiTaskTest, HostToolsMultiTaskTest, ZmMeetingListFragmentTest, ZmPreMeetingListElementUITest, ZmPersonalMeetingUiTest and ZmPListPageTest. If one copy misses a field, that test becomes order-dependent.

I'll add a static `clearPendingFrameDispatch()` to `MeetingSupport` in us.zoom.component.businessline.meeting and call it from each `@Before`. I'm keeping the `@Before` method rather than moving to a JUnit rule or a base class. That keeps the edit small, and the test classes already differ in how they set up. The helper has to clear both flags exactly as the copies do now.

After the change, this file no longer needs the `AndroidUiDispatcher` and `ContinuationInterceptor` imports. `ReflectionHelpers` probably stays in use elsewhere in this file, so I'll check before removing it. `MeetingSupport` has to be on the test classpath.

The existing compose tests already check this behaviour. Each one should still recompose when it runs after another compose test.